Every place in AttachStudyController that reads the first acy entry from an EASocketControllerBoxInfo wraps the read in an explicit cast to JsonAcyCommonInfo. This happens in isMappingSucc, isStudying, the study-result handling and the socket branches that fill retBoxInfo. The casts are noise, hide what type the list really holds, and leave runtime ClassCastException risk where the compiler could check the type instead. The box info's acy list should be typed so callers get JsonAcyCommonInfo directly. The controller should keep behaving exactly as it does now.

Right now the controller calls boxInfo.getAcy().get(0) and immediately casts the result to JsonAcyCommonInfo before reading getD_cmd, getStudy or getT_stmp. The cast is needed presumably because getAcy on EASocketControllerBoxInfo returns a raw or loosely typed list. The same pattern is repeated in isMappingSucc, isStudying, the method that builds StudyReturnObj, and twice in the mIsSocket branches where retBoxInfo is assigned from socketBoxInfo. The non-socket branches assign boxInfo.getAcy() directly with no cast, and they stay that way.

The root fix belongs in EASocketControllerBoxInfo. I'm making its acy field and getAcy return a List<JsonAcyCommonInfo>, and the setter probably needs the same type. Once that is in place, every cast in this controller becomes redundant and I can drop them.

I could keep the casts and only suppress warnings, or add a helper in the controller that does the cast once. Neither fixes the underlying raw type, and both leave the ClassCastException hidden until runtime. Typing the list at its source gives a compile-time guarantee everywhere.

Whatever populates acy is probably JSON deserialization. I need to check that it already produces JsonAcyCommonInfo elements, for example through Gson or a similar library reading the generic field type. If it instead produces maps, the old casts would already have failed, so the current working behavior suggests the elements are correct. Other callers of getAcy elsewhere in the project also need a look, since their casts become redundant too, or they may conflict if they assign to an incompatible type.

Behavior must not change, including the existing assumption that acy has at least one element; get(0) on an empty list still throws as before.

A test should deserialize a representative box-info JSON payload, then assert that getAcy().get(0) returns a JsonAcyCommonInfo with the expected d_cmd, study and t_stmp. It should also check that isMappingSucc and isStudying return the same results as they do today for matching and non-matching timestamps.